Two method names are misspelled. The version-code helper in MainActivity is called GetVerionCode, and the stream helper in CommFunc is called InputStreamToSting. Rename them to GetVersionCode and InputStreamToString so the code reads correctly and can be searched, with no change in behavior.

MainActivity has a private helper, GetVerionCode, which reads the package version through the PackageManager. CheckUpdate calls it to fill mLocalVersionCode. Inside CheckUpdate's background thread, the HTTP response body is read with CommFunc.InputStreamToSting, a public static method that drains the stream into a ByteArrayOutputStream. Neither name does anything wrong. They are typos, and they make the helpers hard to find by searching and awkward to read. I am only renaming them and keeping their bodies, signatures and thrown exceptions as they are.

GetVersionCode is private, so its one call site in CheckUpdate is the only thing to update. InputStreamToString is public, so other classes may call the old name too. I need to search the whole project for InputStreamToSting and fix every caller, or the build breaks. I can leave a deprecated alias with the old name, but in an app module a full rename is cleaner. No new tests are needed beyond a successful compile and the update check behaving as before.